The VideoApiService methods that MemberCenterRepositoryImpl calls have names that don't match what they fetch. queryQuotaLimits and openOrderStream say nothing about telecom-charge subscription info or service info. Callers should use names that say what each endpoint returns, so arguments and results are easier to match and review.

MemberCenterRepositoryImpl implements PairService. updateRecord wraps VideoApiService.getInstance().queryQuotaLimits(uid, session, storeServiceId) in a flow on Dispatchers.IO, and the result is a ServiceInfo. createRecord does the same with openOrderStream(uid, session), which gives an ItemListResponse. The DataStore contract and VideoApiService are getting their methods renamed to describe the endpoints, such as findMyVideoRankMenu and findSubAccount. Once that lands, these two call sites have to point at findTeleChargeSubscrInfo and findServiceInfoV2. Otherwise this file stops compiling.

I'm keeping the argument order the same, uid then session then storeServiceId. The DataStore note warns that positional String parameters still compile when swapped, so order is the thing to check. The flow wrapping, the dispatcher and the return types stay the same. Other callers of the old names probably still need updating across the project. A test should confirm that each repository method emits exactly what the renamed service call returns, with its arguments passed through in order.